The light settings fragment calls several library APIs through short, meaningless method names. These include D5 on the click observables, EventBus.f().q(...) to post the homepage refresh, and j(), k(), G(...) and x() on the channel-mode picker. This is out of step with the other settings and channel fragments, which are moving to the libraries' real public names. It also leaves the fragment unreadable and tied to a naming that will not line up with the rest of the code. The fragment should use the proper named calls, and its behaviour should stay exactly as it is.

At the moment, setListener wires four clicks through rxClickById(...).D5(...): back, the appointment row, the channel-mode row and reset colour. When a delete succeeds, the fragment posts the refresh key with EventBus.f().q(...). showRoomSelectDialog gets the dialog with j(), sets layout params on k(), fills the picker with G(mChannelModelList) and opens it with x(). None of these names tells a reader what happens. It is only the lambdas and the comments around them that show these are subscriptions, posts and picker steps.

The need is consistency and readability. The sibling fragments, another LightSettingsFragment and the ChannelFragment variants, are being moved to subscribe, EventBus.getDefault().post, getDialog, getDialogContainerLayout, setPicker and show. The same call sites should line up the same way here. Each call maps one-to-one onto its named counterpart, so I rename in place. I don't restructure anything. I leave alone nearby code such as the builder's setDialogStyle(true).build() chain and the switch listener, because those calls already use readable names. Wrapping the click wiring in a helper would be an option, but it would make this file differ from its siblings for no gain.

The logic stays as it is. showTimingLimitDialog still gates the appointment page on the switch state, and the refresh post still runs only inside the isDelete branch. The mDialog != null guard still skips the layout and window tweaks when there is no dialog, and setPicker and show still run after that block either way. Ordering matters in one place. The container layout params and window animation are set before show, and that order has to hold. One thing still needs a look: I should check that the picker and dialog classes the project resolves really expose getDialog and getDialogContainerLayout with the same return types. I should also check that the observable returned by rxClickById has a subscribe that takes a consumer. If it returns a Disposable that something flags as unused, the lint situation should be the same as before, since the value is discarded in both cases.

Other call sites in the project that still use the short forms will need the same treatment. That probably includes any further fragments that use the picker or the EventBus post. A test should pin down three things. Tapping back calls backHomePage. A successful delete posts the REFRESH_HOMEPAGE_DATA key and shows the finish toast. Opening the channel-mode picker shows a bottom-anchored dialog that lists the channel models, and picking one updates tvSceneSettingChannelMode and calls saveChannelRgbMode with that index.